The brew-entry callback in the fragment package no longer compiles. Its references to the coordinator's callback interface and to the plan's rejection-reason enum do not resolve against how the controller package now declares those types. The build needs to pass again, and the callback's behaviour must stay exactly the same, including the separate "device state syncing" toast path on rejection.

Today `BrewEntryCallback` implements `BrewEntryCoordinator.Callback` and checks `decisionPlan?.rejectionReason` against `BrewEntryPlan.RejectionReason.DEVICE_STATE_SYNCING`, so it imports the two outer types. The controller package, though, appears to declare these as top-level types whose simple names literally contain a dollar sign, `BrewEntryCoordinator$Callback` and `BrewEntryPlan$RejectionReason`. Kotlin reads the dotted form as a nested lookup, so neither reference resolves. Why the names take this odd form is unclear. The smallest fix is to import them by those exact names, quoted in backticks, and use the same quoted names in the supertype and in the enum comparison. Restructuring them into real nested types would also work, but it would touch the controller package and every caller, and it would not fit how neighbouring files are being realigned to the package's current names, for example `BrewCommandSender.resetBleMode()`.

I'll drop the outer `BrewEntryCoordinator` and `BrewEntryPlan` imports, since the nested-style uses seem to be their only purpose here. I still need to check the rest of the file for other references before removing them. Nothing else should change: `onReady` still clears `fragment.preparing`, and the rejection path still splits on `DEVICE_STATE_SYNCING`. A test should confirm that this module compiles, and that a syncing rejection still takes the syncing-specific branch while any other reason falls through to the preset-mode message.